The fragment helper that holds a value until the fragment's view is destroyed only works with an untyped Any, so every property delegated to it has to be cast at each use. It also calls lifecycle methods under the unclear names `a` and `e` instead of `addObserver` and `onCreate`, so its observers are probably never hooked up. It should be typed to the property it backs and register its observers properly.

Today AutoClearedValue implements ReadWriteProperty<Fragment, Any> and stores an Any?, so `val binding by autoClearedValue()` yields Any and callers must cast. Worse, the init block calls `fragment.lifecycle.a(...)` and overrides `e(owner)` on DefaultLifecycleObserver, and observeViewLifecycle calls `lifecycle?.a(...)`. Those names are unclear and don't match the Lifecycle API, so the code probably doesn't compile against androidx, and an `e` override would never be called in place of onCreate. That would mean the view-lifecycle observer is never attached and the value is never dropped on view destroy. I'll call addObserver and override onCreate, keeping the existing flow: in onCreate observe viewLifecycleOwnerLiveData, and for each non-null view owner add an observer whose onDestroy clears the value.

For the typing I'll make the class generic with T : Any rather than casting inside getValue; the non-null bound keeps the "throw if unset" contract meaningful, since null still means "not available". getValue and setValue move to T. The extension factory has to become generic too, returning AutoClearedValue<T>, so `by autoClearedValue()` infers T from the property type; any call site whose type can't be inferred will need an explicit argument, which I still need to check. A test should pin down that reading before any set throws IllegalStateException, that a set value is read back with its type, and that after the view's onDestroy a read throws again until the next view sets it.